The api.host override in ServiceFactory carries more than it needs. It exposes its property name and its URL helper as public API, and it has its own rules for trimming, blank values, bare "host:port" input and custom error messages. I want the override to stay an internal detail of the factory. A set api.host should be taken as a full URL whose scheme, host and port replace those of the base URL. An unset value should leave the base URL as it is.

Today resolveBaseUrl is a public @JvmStatic function, and API_HOST_PROPERTY is a public constant. The function trims the property and treats an empty value as unset. It prefixes "http://" when the value has no "://". It parses both URLs with HttpUrl.parse and throws IllegalArgumentException with its own message when either fails. Then it copies scheme, host and port onto the base URL's builder. That is a lot of surface for a debug override, and it invites outside callers. I am making both the constant and the function private. The function will return baseUrl when the property is null, and otherwise parse with HttpUrl.get, which throws on input it cannot parse.

Some edge cases change. A blank or whitespace value is no longer treated as unset, and a bare "host:port" is no longer accepted, so the property has to be a full URL with a scheme. Anything outside this object that read API_HOST_PROPERTY or called resolveBaseUrl, including Java callers relying on @JvmStatic, still needs a look and probably has to go. A test should pin down two things. First, with the property unset, the base URL comes back unchanged. Second, with a full URL set, only the scheme, host and port are replaced and the base URL's path is kept.